The ad validator's public check for whether an ad's click action can be carried out has a name that claims it reports an unavailable deep link. It actually answers "is this interaction usable?" for both app-download and deep-link ads, so callers and tests read as if the logic were inverted. It should get a name, and internal wording, that match what it returns, with no change in behavior.

Today `isDeepLinkUnavailable` has two branches. For an app interaction it sets a local `deepLinkUnavailable` to true when the `AppInfo` is null, its package name is empty, or `isPackageInstalled` says the package is missing, and it returns that value. For a deep-link interaction the doc comment says it returns false when the link is empty or cannot be opened, and true in every other case. So true means "go ahead": the download is offered because the app is not installed, or the link is usable. The name says the opposite. That is why the loader's `&& isTargetPackageInstalled` condition reads oddly. I'll rename the method to `isInteractionAvailable` rather than flip its return value, because flipping would mean touching every caller's logic and risk a real behavior change. I'll call the local `notInstalled`, which is exactly what the app branch computes. While I'm in the file, I'll inline the one-use `Uri` variable in the intent-building code.

Every caller needs updating. That includes the condition in `AdLoader` and the assertions in `ClickAndDownloadTest`. I'm also tidying the loader's misleading names (`sourceManager`, `globalConfig`/`localConfig`, `result.error`) in the same pass. The existing test should still pin the semantics: for ad 102 the check returns true before the package is installed and false after.